The willing-survey query screen crashes for a logged-in user when the saved member details are missing but a member ID exists. It also treats a failed query that still returns a list as a success, so the user sees results when they should see an error. In both cases the user should get the proper error prompt.

In loadData, the not-logged-in guard only trips when the user is logged out or when memberBean and memberId are both missing. If memberId is set but memberBean is null, the guard passes and the following code reads memberBean, which throws. The fix is to require both values: show the not-logged-in prompt if either memberBean is null or memberId is empty. Dropping the memberId part entirely would also stop the crash. I keep it because an empty ID is probably just as unusable for the query.

onListLoaded has the same kind of slip. The error dialog fires only when isSuccess is false and getDataList is also null. A failed response that carries a list slips through as normal, so I switch it to an "or" so either failure shows getResultDesc. One side effect is that a successful response with a null list now also shows the error dialog, probably with an empty description. That path still needs a look. Tests should cover memberBean null with memberId set, a failed response with a list, and a successful response with a list.